The RsControl signal that fires when a control's width or height changes is named positionListeners, and the method that commits a new size is applyPosition with newX/newY parameters. That misleads everyone who subscribes or lays out, since it suggests movement rather than resizing. The size-change API should be named for what it reports, consistently across every control and view that uses it.

In RsControl, applyPosition takes a width and a height, clamps them between minX/maxX and minY/maxY unless targetX/targetY is set (NaN meaning no target), and commits them. The public setSize simply delegates to it, and LayoutContainer, StateWrapper, WrapperControl and MomentSwitcher call it with layout widths and heights. The positionListeners signal is what containers hook to relayout when a child resizes. In WallpaperViewController, the overlay listener on backgroundView is attached and detached through positionListeners, and the nearby comment says it reacts to "visibility or position changes", even though the signal reports size. I rename the signal to sizeListeners and the method to applySize with newWidth/newHeight, rather than adding a parallel alias, so old and new names cannot drift apart.

Every subscriber must move at once, and add/remove pairs must stay matched. Here, the add in the setup and the remove in the teardown both have to switch together, or the listener would leak on the panel. That comment probably wants rewording too. The Kotlin caller in TopCenterController changes the same way. Behaviour should not change at all, so a test should check that resizing a child still fires the listener, that a container relayouts, and that clamping still gives maxX for values above the range and minX for values below it.